The static enrollment state on the face-enroll screen has names that say the wrong thing. One flag called "exit requested" really means the photo has been saved. A "retry count" never counts retries and only feeds the progress bar. An "enroll count" is really the blink-check stage. "Capture active" means taps are now accepted. Anyone working on the overlay, the staff list screen or the tests has to reverse-engineer each one, and that invites mistakes. Please give these four fields names that match what they hold. Enrollment behaviour must not change at all.

The overlay drives enrollment through four public static fields on Staff_Face_Enroll. enrollCount starts at 0 and moves to 1 once a face is tracked, or when eyesOpenPercent drops below eyesOpenReference. It becomes 3 when the blink check passes, or at once if BLINK_PERCENTAGE is below 20. It never counts enrollments; it is a small state machine for the blink. retryCount is only ever set to 0 and passed to mProgressBar.setProgress, so in practice it is the progress value. captureActive goes true when stableFrameCount reaches 15, and onTouchEvent ignores taps until it is set. exitRequested goes true when FSDK.SaveImageToFile returns 0. The block at stableFrameCount >= 10 checks it so the frame is not captured again. Nothing about it requests an exit.

The problem is just the names. The reset sites clear these fields in many places: the spoof, blur, multiple-face and exception branches in onDraw, the cancel and confirm handlers in onTouchEvent, the "Don't change person" branch, onBackPressed, the isAutoTimeEnabled block, and both launch paths in StaffEnrollmentListActivity. Not all of them clear all four: onBackPressed and the cancel handler leave retryCount alone, and the isAutoTimeEnabled block clears only retryCount and captureActive. With misleading names it is easy to forget one or to misread what a reset does. I'll rename them to blinkState, progress, readyToEnroll and photoSaved.

I could go further and make the blink stage an enum, or move the four fields into a state object with a reset method. Both would be better design, but both change behaviour-adjacent code across several files, and the existing tests assert the integer 0. Here I want a pure rename that keeps every value, comparison and ordering exactly as it is. The int values 0, 1 and 3 stay, including the odd skip from 1 to 3. The reset blocks keep the same statements in the same order. Restructuring can come later, on top of clearer names.

Because the fields are public static and used from other classes, the rename has to land everywhere at once. That means the declarations and onBackPressed in Staff_Face_Enroll, the resets in StaffEnrollmentListActivity, and the setup and assertions in StaffFaceEnrollTest. The comments matter too. The overlay's comment about the blink state machine, the note about the blink check passing before stableFrameCount grows, and the onTouchEvent comment about ignoring taps all name the old fields and must follow. Otherwise the comments contradict the code they explain. I'll also search the rest of the project, including layouts or other activities, for any remaining reference to the old names before building.

On edge cases, a rename can't alter logic, but a careless find-and-replace could. "progress" is a common word, and mProgressBar.setProgress must not be touched. The overlay field stableFrameCount is separate from these fields and keeps its name. Its resets on the confirm and person-change paths stay where they are. blinkedFaceId and eyesOpenPercent also keep their names, since they already describe what they hold.

For tests, the existing Robolectric suite is the right guard. Its setup should clear the renamed fields. blinkTapAndConfirmEnrolsTheFaceLocally should still see readyToEnroll true after sixteen held frames. The person-change test should still see the warning toast, readyToEnroll false and blinkState 0 after the tap. If those pass unchanged apart from the names, behaviour is preserved. A compile of the whole project will catch any missed reference.